The import dialog in FileInformation, and several screens elsewhere in the app, are full of casts that no longer do anything. Each findViewById result is cast to the type it is already assigned to, and a sorted list of names is cast to String[] after toArray already returns that type. The IDE and lint flag every one as redundant, which buries useful warnings and makes the view setup harder to read. I want these casts gone across the code, with no change at all to how the dialog looks or behaves.

Today the dialog setup gets each widget with an explicit cast: two TextViews for the restore and type labels, the firstLine and overWrite CheckBoxes, the radiogroup1 RadioGroup, and the restore and cancel Buttons. Further down, the collected names in lst are turned into an array with toArray(new String[0]) and then cast to String[] before being sorted with comp and added to the adapter. None of these casts changes what runs. They only repeat the declared type.

They are redundant because findViewById on both Activity and Dialog is probably declared generically in the SDK the project builds against, so the return type is inferred from the assignment target. toArray(T[]) returns T[], so the String[] cast is also a no-op, provided lst carries a String element type. I still need to check how lst is declared. If it is a raw collection, dropping that cast would not compile and I would type the list instead. I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source and hides the same warning when it appears somewhere it matters.

Inference depends on the target. Where mytext1 is reassigned, the declared TextView type drives inference, so that still works. In ShowSetting one call is used inline, with setEnabled(false) called straight on the findViewById result. With no target type, T falls back to View. setEnabled lives on View, so the cast and the RadioButton import can both go. In ScoreDao, the int from nextInt plus 1200 widens to long on assignment, so the (long) cast can go too. The same cleanup runs through NumberClick, OpenSquare and other files, so the whole project is treated consistently.

No behaviour should change, so the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, a quick run of the dialog should confirm four things. The labels and checkboxes get their text sizes, and data_type1 starts checked. The restore and cancel buttons still respond. The file list still appears sorted by comp.